The transfer test waits for an injured player by looking for the text "G. Young" anywhere on the transfers screen. That check no longer matches the player as the screen lists him, Gus Young among the injured, so the test's setup is unreliable. It should wait until Gus Young actually appears in the injured list before swapping players. It should also run on a screen tall enough to show the rows it needs.

Right now openTransfers taps the game-play option on the team screen and takes the TransferringFragment. It then calls waitForText(transfers, "G. Young"), which searches the whole view for that abbreviated name. The player is listed as "Gus Young", so that wait no longer targets the right thing. A text search over the whole fragment is also loose: the name could match somewhere other than the injured list. I'm going to scope the wait to the rv_injured RecyclerView. I'll use settle with TeamScreens.find on that view and the full name "Gus Young". That pins down exactly the condition the comment describes, player 7 injured and listed to go out. With the wait gone, the waitForText import here is unused and goes too. The javadoc on swapSevenFor should name him the same way.

RecyclerViews in Robolectric only bind the rows that fit on screen. With the default screen height, rows lower on the page may never lay out, and a find would fail for reasons unrelated to the feature. So I'm giving the class @Config(qualifiers = "h2000dp") to make the screen tall enough to show them all. That is easier than scrolling inside each test. Elsewhere the team-list test hits the same fold problem and scrolls to the last row instead. The shared message() helper also needs to skip the loading dialog and wait for one that has a message view. The test should show that the injured list shows Gus Young before any swap is attempted.